The editor test suite leaves three text-tool behaviours unchecked. Ending a search that was started in the middle of editing should keep the unsaved edits in the editor. "Remove empty lines" should drop a run of several whitespace-only lines, not only a single one. "Add line breaks" should split after the Japanese full stop (。) as well as after an ASCII period. Without tests, a regression in any of these could silently lose user text or produce wrong output. The tests should pin all three behaviours down.

The search test in MemoEditorTextToolsTest drives the search and previous-match buttons and checks highlight colours and scroll position. Nothing in it checks what happens to editor content when a search begins during editing and then ends. A back press that closes the search could plausibly reload the saved memo and drop in-progress changes, so I want a test for that. After the existing checks I press back to end the current search. Then I enter edit mode through EditorFixture and insert "dog " at the start of the text. I search for "dog", press back again, and assert that the text still starts with "dog cat\n". The fixture text probably begins with "cat" on its own line, so the inserted prefix is the only way that assertion can pass.

In editHelpersRemoveAndAddBreaksAndMakeBullets, the input contains just one whitespace-only line, so a routine that strips only one blank at a time would still pass. I am widening the input to several consecutive whitespace-only lines of different widths. The expected result stays "One. Two.\nthree  four\n".

For the line-break helper, I prepend "あ。い。う。\n" before running it. I expect each 。 to be followed by a newline, giving "あ。\nい。\nう。\n" in front of the existing ASCII split result. That prefix is nine characters, so I delete the first 9 characters afterwards. This keeps the later space-removal and bullet assertions working against the same text as before. The assertion also confirms that the helper itself does not add a newline after the trailing 。 that already has one.